The updateView parameters in the gallery live tile (and its sibling tiles) carry names like accentColor, showSmallIcons and iconsSize. These don't match what the base LiveTile passes. That makes the override misleading to read, so the names should line up everywhere with no change in behaviour.

The gallery tile's updateView takes eight arguments, then hands the last five straight to super.updateView. Its names say accent colour, small icons, icon transparency, shadows and icon size. The base class, like the clock and calendar tiles, names the same positions defaultTileColor, forceMicrosoftColors, monochromeLevel, changeTextBackground and textBackgroundStyle, and feeds them into Tile.getForegroundColor. So the same int/boolean/int/boolean/String slots mean different things depending on which file you read. That invites someone to use a value for the wrong purpose later. I'm picking one vocabulary for every subclass and the base class at the same time: defaultTileColor, transparentTiles, tileTransparency, widgetsBackground and backgroundStyle.

Renaming only the gallery subclass would leave the split in place. Renaming in every file keeps the overrides readable against LiveTile. The contacts tile ignores these arguments and the calendar and clock tiles pass them through, so every signature there changes too. The Tile.getForegroundColor declaration and the places that call updateView probably deserve a look so their wording matches. The change affects only names, since types and order stay put and calls by position still bind the same way. A compile of all the LiveTile subclasses is the main check. Beyond that, a test could confirm the gallery tile still forwards each argument unchanged to the base class.